The empty-list panel's binding exposes only its root LinearLayout. Screens that show the panel cannot reach the icon, the message text or the action button through the binding. To change the message or wire up the button they have to look the views up by hand. The binding should give typed access to the icon, the message and the button, and keep the root available as a container that callers show and hide. Binding to a layout that lacks any of those views should fail straight away with a clear message naming the missing view.

Right now EmptyLayoutBinding.bind does two things. It throws a NullPointerException named "rootView" when the view is null, then casts the view to LinearLayout. The constructor stores only that root. The class comment says no child views are held, so anyone who needs the icon, message or button has to call findViewById themselves, outside the binding. That is the gap I want to close. The progress container binding has the same limitation and needs its progress bar exposed the same way.

I'll add public final fields emptyIcon (ImageView), messageText (TextView) and actionButton (Button). Each is looked up with ViewBindings.findChildViewById under R.id.empty_icon, R.id.message_text and R.id.action_button. I'll also add a container field that points at the same LinearLayout as the root, so callers can keep hiding and showing the panel through a named field. Once each child is looked up, the old explicit null check has no purpose: a null rootView now fails just after the first lookup, when getResources is called on it, though no longer with the "rootView" message. For the lookups I'll use a labelled block that remembers the id it is looking for and breaks out at the first missing view. The code after the block resolves that id with getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus the name. This keeps one throw site instead of three copies. A thrown exception is better than leaving nullable fields, because a broken layout shows up at bind time rather than as a null dereference later.

The cast to LinearLayout stays, so a root of the wrong type still throws ClassCastException. The cast now runs only after all three children are found, which means a root of the wrong type that is also missing a child reports the missing id first. The layout XML needs views with exactly these ids and these widget types; I still need to check that. Callers that relied on the binding being empty should keep working, since getRoot does not change.

Tests should bind a correct layout and check that every field is non-null and that container is the same object as getRoot. They should remove each child in turn and check that the exception message names that child's resource. A root that is not a LinearLayout but has all three children should still fail the cast.